The seat availability screen code is hard to follow and inconsistent with the rest of the app. Its listener pulls ResponseListener from a different package than other listeners, and it fills nine numbered result fields whose names say nothing about what they show. I want it to use the shared listener package and descriptive field names, with the screen filled exactly as it is today, so the code is easier to maintain and builds against one listener type.

CurrentSeatResponseListener imports ResponseListener from the network package. Another listener imports it from callback and ApiError from api instead of errors, so the app has no single home for these types. Here I switch the import to listeners.ResponseListener, the package the other listeners are moving to, and I need to check that every implementer and every caller building these listeners resolves to that one interface. In the same method I rename the activity's result views, resultView1 through resultView9, to names describing their content. This has to happen together with the field declarations and the layout binding in the activity. Renaming only the callers would not compile. Keeping numbered fields and adding comments was an option, but the numbers do not follow screen order: 5 through 8 hold the JSON values and 1 through 4 and 9 hold the locally sourced text. Comments would also drift.

The behaviour must stay the same. ConfirmTktStatus, CurrentStatus, Prediction and TravelClass still come from getString, so a missing key still throws before the local fields are set and lands in the CATCH error bundle. The view that used to be resultView9 still receives journeyDate. Its new name suggests a train name, so that assignment needs a look, but I am not changing it here. A test should confirm that each JSON key reaches the same widget as before, and that a reply missing one key leaves the later views untouched and logs the error.